In a post's comment list, the per-comment controls do not reliably act on the comment they sit under. Text typed into one comment's reply box can be sent when the send button under a different comment is pressed. After a comment's replies are folded or unfolded, liking or disliking a comment can hit a different comment from the one tapped. Each comment row's reply box, send button, like and dislike should always act on that row's own comment, however the list has scrolled, expanded or collapsed. Otherwise replies and likes land on the wrong comment, which users notice.

In PostCommentAdapter, getGroupView sets the like and dislike click listeners on the header's holder when it first builds the view. Those listeners use the groupPosition from that first call to read comment_is_liked, comment_is_disliked and comment_id, and to call postCommentLike. When the ExpandableListView recycles a header for a different group, the holder is reused as it is, so the tap still targets the first comment. In getChildView, each call adds another TextWatcher to etSubComment without removing the old ones. Typing therefore updates the shared sub_com_description field wherever it was typed, and the send listener posts whatever that field holds under its own groupPosition and childPosition.

For the header, I store the current groupPosition on the holder on every getGroupView call, whether the view is new or recycled, and have the listeners read holder.groupPosition when clicked. This keeps the one-time listener setup rather than rebinding listeners on each call. For the reply box, I keep the current watcher in etSubComment's tag and remove it before adding a new one, so watchers no longer pile up. The send button holds its own EditText in its tag and reads sub_com_description from it at click time. I also have the send listener dim and disable the clicked button itself, and pass the clicked button and EditText to postSubComment, so it acts on the right row rather than a captured variable. The body of postSubComment, and how it uses those new arguments, still needs checking.

The test pins down three things. First, it opens a post and adds two comments. It types into the newest comment's reply box, presses send under another comment, and expects the "দয়া করে আগে কিছু লিখুন" alert. Second, sending from the right row should post "একমত" under the newest comment. Third, after folding that comment's replies, which hands its header views to other rows, liking the second header should raise that row's count to "১", and the row should still show "মন্তব্য ২".